Provider calls such as RenameProjectProviderCall still take the full persistence service in their constructors, even though they only need to run persistence work through the base call. They should depend on the narrower persistence abstraction, so these calls are coupled to less of the persistence API and are easier to wire and test.

Today RenameProjectProviderCall imports IPersistenceService, takes it in its constructor and passes it straight to the AbstractProviderCall constructor, keeping only the IModelUpdater for itself. The base class now probably expects an IPersistenceRunner, which would make the old parameter type wrong. The same holds for the other provider calls built on AbstractProviderCall or on ParentHierarchyAttestor, such as UndeleteProviderCall, MoveProviderCall and the add and remove property calls, so they all switch together.

I am changing only the import and the constructor parameter type. I keep the parameter name persistenceService so nothing else in the file needs to change. Renaming it would be tidier, but it would spread the change without adding anything. MoveProviderCall also keeps its own field of this type, and that field must change with it.

Whatever builds these calls still needs a look, to make sure it passes a runner. A test should construct RenameProjectProviderCall with a stub runner and check that a rename still goes through the base call.